The presenter factories, AccountSafePresenterFactory among them, are declared against two unclearly named types, b.c.b_2 for the factory and c.a.a_2 for each provider, instead of Dagger's Factory and javax.inject.Provider. Callers therefore cannot pass ordinary Provider instances to the constructor or to create(), and the factories do not plug in cleanly where Dagger expects a Factory. They should accept and expose the standard Dagger and javax.inject types, consistently across all presenter factories, while building presenters exactly as they do today.

Right now AccountSafePresenterFactory implements b_2<AccountSafePresenter> and holds six fields typed as a_2<...>: the model, view, RxErrorHandler, Application, the image loader typed as com.jess.arms.b.e.c_2, and the app manager typed as com.jess.arms.integration.f. Both the public constructor and the static create() take the same six a_2 parameters. The class comment says get() builds a new presenter on every call and reads the providers each time rather than caching them. The trouble is not that behaviour. It is that the contract is written in terms of types whose meaning is unclear and which nothing else in the injection setup naturally produces.

I'll move the class to dagger.internal.Factory and every provider slot to javax.inject.Provider. In this file the old types come in through imports, so I can simply swap the two imports and use the short names Factory and Provider. The sibling factories, such as AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory, spell the types out fully qualified inline, so I'll change them the same way in their own style. I could add an adapter that wraps a Provider as an a_2, but that would keep the unclear type in every signature and add an indirection for no gain. The field types, constructor and create() must all agree, or the assignments will not compile.

Several things stay exactly as they are. The parameter order and names, the fact that create() only forwards to the constructor, and the Application import are unchanged. The other unclearly named types, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, are out of scope; I'm only changing the wrapper types around them. The create() comment warns that several parameters share the same provider shape. That still holds with Provider, so argument order at call sites matters just as much as before.

The get() body and any member-injection helper it calls still need a look. They invoke a method on each provider, and I have to confirm that it resolves to Provider.get() once the field types change. Beyond this file, whatever constructs these factories, probably the generated component or module wiring, must now hand over javax.inject.Provider instances. Any remaining references to b_2 or a_2 across the further changed files should go at the same time, so the project does not mix the two type families.

A test should pin down that create() returns a Factory<AccountSafePresenter> whose get() returns a fresh presenter on each call. It should check that the provider passed in each position reaches the matching dependency; swapping two same-shaped providers would otherwise slip past the compiler. It should also confirm the providers are queried again on each get() rather than cached.